Apps built on the viewer SDK have no way to change a camera's night-vision (infrared) mode through the per-device API. Sleep and presets can be controlled there, but not IR. Callers need to set this mode per camera and learn through a callback whether it worked.

The device implementation, ViewerDeviceImpl, carries a deviceId. Each operation, such as setDeviceSleep, wraps a call into NativeDevice's native methods inside BaseTask.start and reports the outcome through an IResultCallback. Nothing reaches the camera's IR mode, so I follow the same pattern. I add a native entry that takes the device id and an int mode, declare the method on IZJViewerDevice, and implement it here. Callers pass a typed IRModeEnum instead of a raw int. That keeps invalid values out of the public API. The conversion to the native int happens at the boundary through intValue().

Other things still need a look. Someone has to add the enum's constants and their int values. The native side must be implemented and must agree on those values. A null irMode would throw only when the task runs, and that probably needs to be documented. A test should pin down that each enum value reaches the native call as the matching int for the right deviceId, and that the native return code reaches the callback the same way it does for setDeviceSleep.